The play tests have a helper that clears the level of every live enemy except the first and returns that one. It serves tests that count the player's health, but it cannot clear all of them. The squad-mate pathing test therefore carries its own copy of the same sync-and-remove loop. Two copies of one idea can drift apart. I want a single helper where the caller says how many enemies to keep, including none. The cover, cheats and damage tests should keep working with exactly one enemy left.

Today onlyTheFirstEnemy calls sync() and then loops. While soldier(2, 1) finds something, it removes that entity with EntityManager.removeEntity(index(e)). By its doc comment, it then returns the first enemy. The squad-mate test further down repeats the sync-and-loop verbatim, only with soldier(2, 0), so that nothing is left before it places the ally and the player around the building. That is the only difference between the two. The 1 or 0 in soldier's second argument reads as a skip count: enemies at or past that position are fair game for removal. So the cleanest fix is to make that count the helper's parameter instead of keeping a second hand-rolled loop.

I'll rename the helper to keepEnemies(int n) and pass n straight through as soldier(2, n). The comment will say that it removes every live enemy but the first n and returns the first one. The return tail isn't in front of me, so whether it really gives null when n is 0 still needs a look. The comment will promise null when none are kept, and if the existing return doesn't already behave that way, it has to be made to. The pathing test simply ignores the return value. Tests e, i and l switch to keepEnemies(1), which is the same call as before, so their behaviour shouldn't change. I'm deliberately not adding a second helper such as "removeAllEnemies", because that would just be the duplication again under a new name.

The check is that the existing tests still pass. The pathing test needs the level empty of enemies before it places the ally at 60,190 and the player at 312,190, so the ally's route isn't disturbed. The other three need exactly one enemy, a. In test i, a.pivotY indexes soldierProfile, so a must be non-null there. It is worth confirming that the helper's sync still comes before the loop, so no enemy spawned in the meantime is missed.